In the pay-record dialog, the query helper takes a parameter with the generic name `str`, which hides the fact that it is the date filter sent to the `get_yb_list` request. Rename it to say what it holds so the code reads clearly. Request behaviour must stay exactly the same.

Right now `initData(String str)` posts `get_yb_list` with the session id, the username and a `date` param. The date param is `str`, or an empty string when `TextUtils.isEmpty(str)`. Someone reading the method has to follow the builder to learn that `str` is a date. The fix is a pure rename to `date`, which matches the request key it feeds. The empty-check and the fallback to "" stay as they are. Null and empty input still send an empty date.

This is part of a wider naming cleanup. In the same pass I'm renaming `baseBean` to `dateText` in the record-selection popup adapter, `fm` to `transaction` in the quick-register dialog, and the lock `object` to `payLock` in the pay dialog. Callers pass the value by position, so no call sites need to change. No new test is needed; at most, a check that the request still carries the same `date` value for empty and non-empty input.